The contact lookups call the wrong backend operations: the dept-contacts request, the multi-department request and the dept-members request each fetch something other than what the caller needs. They should retrieve a department's simple member list, members across several departments, and a member's departments.

ContactApi wraps each lookup in a Producer whose start method returns subscribeWithCallback over an sfApiService call, so the Handle can cancel the request. Right now the single-department lookup calls getDeptContacts(deptId), the multi-department lookup calls getDeptsContacts(deptsBean), and the third lookup calls getDeptMembers(deptId). These methods probably no longer match the backend endpoints the feature depends on. I'll point each one at the matching service method: getDeptSimpleMembers, listDeptMembers and getMemberDepts. The Producer/Emitter wiring stays the same because only the request source is wrong.

The third lookup still passes a parameter named deptId into getMemberDepts. That name and what the method expects may not match, so I need to check the service interface. The service methods' return types also have to fit what the callbacks expect. If they don't, the callback generics and any parsing code elsewhere need updating. A test should check that each ContactApi method calls the intended service method and that cancelling the Handle still stops the request.